The rewarded video controller still uses the old ad-size constant, the old ad-event logger call and the old show-settings method. Shared ad components have moved to a new sizing type, a new event-logger API that records whether an error is public, and a new orientation setter. The controller needs to follow them so it builds and reports errors the same way the interstitial and native paths now do.

Today RewardedVideoAdController builds its AdRequestConfig with AdDimensions.FULL_SCREEN. When loading fails it logs through getAdEventLogger().logAdError with the elapsed time, error code and message. When showing, it calls showSettings.setBehavior. The interstitial controller and the listener adapters are moving to AdViewSize.INTERSTITIAL and to getEventLogger().logAdLoadError with an extra boolean. The rewarded listener's error path already passes true there. So this controller has to match, or it probably stops compiling against the shared classes.

For the size I use AdViewSize.INTERSTITIAL, the same as the interstitial controller, since both are full-screen. The internal 2004 load error is logged with true, which matches the other controllers. That is a bit odd for an internal error, and the native adapter uses getErrorType().isPublicError() instead. I keep it consistent with the sibling full-screen controllers rather than deriving it. The behavior goes to showSettings.withAppOrientation, and I should check that it takes the same type as setBehavior. A test should check that a load failure still reaches onError with code 2004 and logs one load error.